In the lesson-schedule screen, the loop that reads lesson rows uses local variables whose names differ from the class field `KursiyerId` only by capitalization (`kursiyerId` vs `KursiyerId`). `KursiyerAd` is named in field style too. This makes the day-matching comparison hard to read and easy to get wrong. Names should make it clear which value comes from the row and which belongs to the screen. Behaviour stays the same.

Inside the try block, the loop over the "pro" array parses each row into locals `Tarih`, `kursiyerId`, `BaslangicSaati`, `Otel` and `KursiyerAd`. It then checks `kursiyerId == KursiyerId`, together with the month and year taken from `Tarih` against `month`, to decide whether the day goes into `gunKursiyerList`. Every row's hotel, time and trainee name go into the other lists regardless. The row's trainee id and the screen's trainee id differ only in the case of one letter. A slip, such as comparing `KursiyerId` with itself, would compile without complaint and quietly break the calendar highlighting. The local `KursiyerAd` is capitalized like a field, so it could also be mistaken for one, though I'd still need to check whether anything in the class actually uses that name.

I'll rename the two locals to `dersKursiyerId` and `dersKursiyerAd`, so it is clear they come from the lesson row. I'll update their assignments, the comparison and the `kursiyerAdList.add` call to match. Renaming the field instead would touch far more code in the class, so renaming the locals is the smaller change. The other locals (`Tarih`, `Otel`, `BaslangicSaati`) don't collide with anything I know of, so I'll leave them alone. The trainer fragment has the same ambiguous `AdiSoyadi` naming and is getting the same clarification. A test should confirm that for a trainee, only that trainee's days in the displayed month and year end up in `gunKursiyerList`, and that the name list is unchanged.